In the phone TV guide, tapping a programme tile does not behave as users expect on catch-up channels. A programme that has already ended should play its catch-up recording: its own stream, from its start. A programme that has not begun yet has nothing to play, so a tap should open its card instead of trying to start playback. Long-press should keep opening the card as it does now. This matters because the guide is the main way users reach yesterday's shows, and a tap on a future programme should not lead to an empty or wrong player.

Today `MetadataPresenter.load()` takes `metadataState.currentItem` as it is and runs `MetadataUpdateLambda` on it. `onRetry()` always calls `showDetails` on the view with that same item, which plays it. `onLongClick` runs `TileClickAction` to open the card. `TilePresenter2` declares `loadItem()` as a hook for which item the tile loads. The base `load()` never calls it, so anything a guide presenter resolves there, probably the guide's item carrying its catch-up location, is never used. The tile keeps showing and playing the original item.

I'll move `loadItem()` up into `MetadataPresenter` with the same default, returning `currentItem`, and make `load()` start from it. When the loaded item is a different object, I store it as `currentItem` and set `currentRelatedItem` to its `getPrimaryItem()`. That way the image path, metadata and click all act on the same item. I compare by identity so the default case, where it is the same object, leaves the state untouched. Putting the hook in the base class rather than overriding `load()` in `TilePresenter2` keeps a single load path. I then drop the declaration from `TilePresenter2`. Existing overrides of `loadItem()` in its subclasses should still resolve against the base declaration, but I need to check that each one is still marked `override`.

For the tap, `onRetry()` looks at the primary location of the current item. If its type is "scheduledevent" and `ProgramDetailsFormatter.availabilityState` for its start, duration and the current time returns `Int.MAX_VALUE`, I open the card instead of playing. I'm reading that value as "not begun yet"; I should confirm that in the formatter, and also check how it treats a null start or duration. Locations of any other type, and programmes that are running or over, play as before. The card-opening body moves into a private `openCard()` that both the tap and `onLongClick` use, so long-press is unchanged.

A test should go through the guide on a catch-up channel. Tapping an ended programme should land in `PlayerActivity2`, with a media URI that points at that programme's catch-up stream, and the player should reach its playing state. Tapping a future programme on another channel should land in `CardActivity`.